Saving a DomandaConErrore whose Id already exists in the DomandeConErrore table currently fails with an exception and aborts the statement. Re-saving an existing error record should simply overwrite the stored row, the same way answers, feature notifications and video lessons are meant to behave.

Right now the insertion adapter in DomandaConErroreDao_Impl builds its statement with INSERT OR ABORT. The Id goes through nullif(?, 0), so an Id of 0 becomes NULL and SQLite assigns a new rowid. Any nonzero Id is inserted as given, so a duplicate Id aborts the statement. Callers that re-save an entity already carrying an Id, for example after reloading or syncing it, probably hit that exception. Switching the conflict clause to OR REPLACE keeps the nullif behaviour for fresh rows and lets a clash replace the existing row. I also need to update the comment above the query so it stops describing abort semantics.

The other DAOs I'm touching (Risposta, NotificaFunzionalita, Videolezione) get the same switch, so all these tables handle conflicts the same way. Since this class looks generated, the conflict strategy on the DAO's insert declaration probably needs the same change, or a rebuild would bring the old clause back. That still needs a look. A test should insert a row with a nonzero Id and then insert it again with changed fields. It should pin down that no exception is thrown, that only one row exists and that it holds the new values. It should also check that an Id of 0 still gets a fresh rowid.